The personal small-video fragment talks to its list adapter through short, unclear names: an item-click interface called g_2 whose method is a, and adapter calls such as d1, h, r1, x and B. Nobody can tell from reading it what sets the empty view, replaces the list, appends a page or adds a footer. The other personal-page list fragments have the same problem. I want these screens to use the list adapter library's own readable API names, with empty-state, click, paging and footer behaviour unchanged.

Right now the fragment sets up a two-column grid and hands the adapter an empty view through d1. It registers a g_2 listener through h, and that listener's a method casts the item at the clicked position to SmallVideoData.SmallVideo. When results arrive, a first page goes to r1 with the possibly-null list. For a later page, a null or empty result calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout, and any non-null data goes to x. The no-more footer is attached once, guarded by isAddNoMore, through B.

The names themselves are the problem. Their meaning is unclear, and the listener's import path, com.chad.library.adapter.base.f.g_2, is unclear too. The adapter is a BaseQuickAdapter, so I will call it with the library's own names: setEmptyView, setOnItemClickListener with an OnItemClickListener implementing onItemClick, setList, addData and addFooterView. I could add local extension functions that wrap the short names, but that keeps the unclear calls underneath and adds a second vocabulary. The sibling fragments move to exactly these names, so calling the library directly keeps all of them consistent.

Nothing about behaviour should move. The first page still hands over a nullable list, and a later page still appends only when the data is non-null. The position cast in the click handler stays as it is, with its comment. The footer guard also stays. The sibling fragments also switch isRefresh to isRefresh() and, in the plan fragment, mPlanRefreshLayout to refreshLayout, so the shared base fragment probably changes too and still needs a look. This fragment already uses isFirstPage(), so I only need to confirm that it still exists after those base changes.

A test should pin down four things. A first page replaces the list and an empty first page shows the empty view. A later page appends. A later page that is empty or null ends load-more. The footer is attached only once. Clicking an item should still read the SmallVideo at that position and open it.